When a response arrives without a known content length, read progress is calculated against a placeholder size of 8192 bytes. This produces meaningless percentages that can go past 100. When the length is unknown, no read progress should be reported. Progress for responses with a known length should stay as it is.

In readBody, expectedLength comes from body.contentLength(). That value is -1 when the length is unknown, and whenever it is zero or less the code replaces it with 8192. The 8192 then does two jobs: it is the buffer's initial capacity and it is the divisor for progress. The progress formula totalRead / expectedLength * 100 is fired at most every 1.5 seconds. For a large chunked body it therefore reports values far beyond 100, and the wrapping listener scales those into nonsense. Keeping 8192 as a capacity hint is fine. Using it as a denominator is the bug.

I'll keep the fallback and record, before it overwrites the value, whether the real length was positive. Then I'll gate the progress call on that flag. A zero length falls into the unknown case, which is acceptable. I'll update the comment as well. A test should check that a body without a content length never triggers onProgress, even when the read runs longer than the throttle window, and that a body with a known length still reports proportional values.